The reservation and login response handlers no longer build against the reworked shared pieces. The response listener and network task contracts are now untyped, and the reconciliation and log stores are reached through a companion with renamed operations. Every listener and task needs to follow the new contracts while keeping its current behaviour: the local reservation bookkeeping, the print-error logging and the order of steps must not change.

Today ConfirmPinCodeHandler implements ResponseListener typed to ConfirmPinCodeReservationResponse_V_1_4_0, and its onResponse forwards straight to handleConfirmResponse. That method first records the confirmation through ReconciliationDao.INSTANCE.confirmReservation, then handles delivery. The print-error path logs through LogDao.INSTANCE. The sibling listeners and the NetworkTask subclasses follow the same typed pattern. ResponseListener and NetworkTask are probably no longer generic, and the DAOs are probably now classes whose static-style members sit on a Companion. So the typed overrides no longer override anything, and the INSTANCE calls have nothing to resolve to.

I keep the typed handler methods, such as handleConfirmResponse, as the real entry points. onResponse(Object) becomes a thin cast-and-forward. The typed handlers stay directly callable, and the change to each class stays small. I could rewrite each handler to take Object, but that would spread casts through the logic. The mapping of DAO operations follows what each call means. Confirm becomes markAsCompleted, cancel becomes markAsCancelled, and the received-confirm reply becomes markAsNotified. The call stays ahead of delivery handling, as the comment requires.

The cost is type safety. A task wired to the wrong listener now fails with a ClassCastException at runtime, not at compile time. A null result still casts without error, but handleConfirmResponse dereferences it, just as before. Every other implementer of ResponseListener and subclass of NetworkTask needs the same treatment, and I still need to check the tasks whose onPostExecute is not overridden. Tests should pin that each onResponse reaches the right typed handler. They should also check that the confirmation is marked completed even when printing fails, and that a cancel reply marks the reservation cancelled without reading the body.